When a profile loads, its ignore list goes missing if the server's answer to the user.fetchUsernames request has an extra top-level entry besides the usernames, such as a debug note. The list should still load in that case so that "Stop ignoring" keeps working.

The test first ignores user 3 from a profile tab and then undoes it. After the change, the profile is reopened against a forum whose user.fetchUsernames handler adds an extra "debug" key to the JSON object it already returns. The client code that reads this answer is in another file and still needs a look. It probably treats the top-level object as a plain id-to-name map, or expects exactly one entry. Either way, an extra key breaks the ignore list, or breaks whatever the tab builds from it. The fix belongs there: read only the entries that are real user ids, and skip or tolerate any other keys rather than failing.

To cover this, I wrap the existing handler instead of replacing it, so the usernames come back unchanged. Then I stop and destroy the controller, reopen the tab, and check that "Stop ignoring" still clears ignoreList(1) to "[]". That proves the reloaded list was read despite the "debug" entry.